The go-premium dialog no longer matches the interfaces it depends on. It obtains its rewarded-video helper and sets the category image on its view model through calls the current dependency provider and view model probably no longer offer. The dialog should wire up against what those collaborators expose today, so it builds and shows rewarded-video unlocks as before.

Right now `DialogGoPremium` reads the category image, item number and category name from its arguments. It hands the image URL to the view model through `setCategoryImageUrl`. In its dependency setup it asks `dynamicModuleDependencies` for `rewardedVideoHelper()` and stores the result in `rewordedVideoHelper`. The surrounding code is moving to a different shape. The view model now reads remote config through getter calls like `getRewardedVideoDesignBtn()` and `getInAppType()`, and calls `showRewordedVideoAd()` with no argument. The click listener uses `rewordedVideoManager` and `getUnlockWithChoice()`. So the dialog's two call sites are probably stale.

I'm assigning `viewModel.categoryImageUrl` directly rather than keeping a setter wrapper, and I'm taking the helper from `rewordedVideoManager()`. That means the dialog and the fragment path draw on the same provider entry. The field name `rewordedVideoHelper` can stay as it is. What still needs a look is whether the object `rewordedVideoManager()` returns has the same type and ad-availability hooks that the dialog's observer relies on. That observer drives `videoAvailableChanged`, and the buttons start gray until it reports a video. A test should check that the view model receives the image URL from the arguments. It should also check that the dialog's helper comes from `rewordedVideoManager()`.